The binding classes for list items don't follow our Java naming conventions. Their local variables have capitalised or underscored names like Lesson, LessonName, ItemIcon and answer_text, and these read like types. The bookmarked-lesson binding also reads the lesson name through a redundant temporary and checks for null twice. I want lower-camel-case locals whose names say what they hold, with the same behaviour as today.

In the bookmarked-lesson binding's executeBindings, the local copy of mLesson is called Lesson, so its name clashes visually with the type. The code computes a null flag and then tests it twice. The first test fills LessonName1 from getName(), and the second copies that value into LessonName. The result is the same as a single guarded assignment. I rename the locals to lesson, lessonName and lessonJavaLangObjectNull and merge the two branches into one that assigns lesson.getName() directly. I drop the intermediate variable rather than just renaming it, since it adds nothing. The dirty-flag mask 0x3 and the setText call on appCompatTextView stay as they are.

Edge cases are unchanged. With a null lesson, lessonName stays null and the text view is cleared. With a non-null lesson and a null name, setText also gets null. The same renaming goes across the sibling bindings for course categories, comments and questions. In the category binding I take care that the transition-name strings stay "CourseCategoryName_" and "CourseCategoryIcon_" plus the id, so the shared-element pairing still works. A test should bind a lesson with a name and check the text, then rebind with a null lesson and check the text is cleared.